In the gym list, picking a new filter from the top-bar popup while a page is still loading does not start a fresh load. If it does start, an older request's result can still arrive afterwards and overwrite the list. The list should always show results for the most recently chosen filter.

Right now loadDatas sets isLoading to true before calling action.getGymList, and the callback clears it. Judging by the context, the early part of loadDatas probably returns when isLoading is already set, but I still need to confirm that. If so, choosing a popup item mid-load just sets the anchor tag and calls loadDatas(true), which is then ignored. The list stays on the old filter. Even if a second request does go out, both callbacks run, and whichever arrives last wins, even if it belongs to the stale filter.

I'll keep a loadToken counter that is bumped each time a request starts. The callback captures the value as a final local and returns early if it is no longer current. In the popup handler I clear isLoading before calling loadDatas(true), so a filter change always gets through. I'm not trying to cancel the older request, because Request may not support cancellation. The early return also leaves the swipe refresh spinner and isLoading alone, because the newer request will handle both. A test should start a load, change the filter before the first response arrives, deliver the responses out of order, and check that only the newest one fills the list.